In the contract list, when a load-more page request fails (for example with the "连接超时" toast), that page is skipped for good. The next scroll asks for the page after it, so records go missing. A failed page should be requested again on the next load-more, and the list should not break if it was never set up.

The success handler only starts a fresh `contracts` list when `pageNum == 1`, and appends every later page to the current one. On failure, `onFailed` only shows a toast. Since the load-more path probably bumps `pageNum` before it sends request `what == 3`, a timeout leaves the counter one page ahead, and the next load-more skips that page. I'll step `pageNum` back by one in `onFailed` when `what == 3` and `pageNum > 1`. That way the next load-more asks for the same page again. Page 1 is left alone, because reloads reset it to 1 anyway. Other request codes go through this listener too, so they must not touch the counter.

There is one more guard. If a later page arrives while `contracts` is still null, the append would throw, so I'll also create the list in that case. A test should check that a failed page 2 followed by a retry requests page 2 again, and that a failed page 1 keeps `pageNum` at 1.